When adding a geofence, the alarm-type radio buttons in the fence dialog can show a choice (for example OUT) that is never sent. This happens after a first add is refused because the device already holds its maximum number of fences. The user frees a slot and tries again without touching the radios, and the dialog still shows the earlier choice, but the request goes out without it. What is sent should always match what the dialog displays, so the device gets the alarm type the user sees.

In the activity that builds the fence dialog, the code first sets the radios from the stored model: RadioALL is checked when the saved AlarmType is empty, and the Fence_AlarmType radios are checked from FencealarmType. Right after that it clears alarmType and fencealarmType to "". These two fields are only filled again inside the OnCheckedChangeListener callbacks. So if the user never touches a radio, the fields stay empty even while a radio visibly shows IN or OUT. I think the retry path keeps the previously picked radio state, which is why the second attempt still shows OUT yet sends no type.

The least invasive fix is to start each field from the radios' actual checked state instead of from "". For alarmType that means "IN" if RadioIN is checked, "OUT" if RadioOUT is checked, otherwise "". For fencealarmType it means "0" for Fence_AlarmTypeOne and "1" for Fence_AlarmTypeTwo, otherwise "". I could instead derive the values from defultgeofenceModelList. But the radios are what the user sees, and they already reflect whatever setup ran before, so reading them back keeps the field and the screen in sync by construction. The listeners still update the fields when the user changes a selection.

In the existing GeofenceTest, I will extend the scenario and rename the test. The user names the fence 停车场, picks OUT and confirms, and gets "围栏个数超过限制". Then DeleteGeofenceNewDAL frees fence 5. The user taps add again and confirms without touching anything. The test asserts the reply "FENCE5 OK! 停车场,OUT,100M", which pins down that the name and the displayed OUT both survive into the resent request.